The shared toolbar and dialog components have been updated, and the transactions filter "select type" screen no longer builds against them. Toolbar click handlers are now assigned as properties, and the type entries can carry a missing code. The screen should build again, with back navigation and type filtering working as before.

Right now initToolbar registers the back action through setOnLeftIconClick, which calls presenter.cancelTypesSelection(). The updated CLMToolbar exposes the left-icon handler as an assignable property instead, so I assign onLeftIconClick with the same lambda. The same swap is happening across the other screens and dialogs. The search screens also assign onRightCustomButtonClick, and the dialogs switch to onBackPressedListener, a non-null getLayout and an isFullScreen property. I keep setState, setLeftCustomIcon and setTitle here as they are.

The second issue is typing. The types handed to render are probably now pairs whose code is nullable. So typesWithSelectAll and the filtered list must be declared as MutableList of Pair of String? and String, otherwise addAll(types) won't compile. The "all types" entry still uses an empty code, and the search still matches case-insensitively on the label and never on the code. So a null code does not affect filtering, though whatever consumes the selected code probably needs a look for null handling. A test should check that tapping back still calls cancelTypesSelection. It should also check that a blank search lists the "all" entry plus every type, including ones with a null code, and that a non-blank search returns only label matches.